The camera request methods in the remote source name their integer parameters currPage, pageSize, startId, mStartId and nowState. That suggests paging, but the values are the camera's command fields. Anyone calling fetchCamList, fetchCamListPage or fetchCamSettings can easily pass the wrong thing. The names should say what is actually sent, and should match the naming used across the other camera models.

Each of the three methods in CamRemoteSource builds a CameraApi client for the fixed camera host and passes its integers straight to getCamList, getCamListPage or getCamSetting, then composes ioToMain. Nothing in them pages anything, so currPage/pageSize/startId and mStartId/nowState describe the values wrongly. The values are command fields, which I'll call custom, cmd and par. The same rename is going through SettingModelImpl and the Nova file models, which move from offset/count to custom/cmd, with str for the string argument. I'll line this file up with them rather than invent yet another scheme.

This is a rename only. Argument order and count stay the same, so every call site keeps working, and the return types and schedulers are untouched. The PlayerContract.VideoModel declarations probably still use the old names and should be renamed too, so the contract and implementation read alike. The CameraApi parameter names and any @Query keys still need a look to confirm they match. No behaviour changes, so existing tests only need to confirm the values reach the API in the same order.